This message balloon binding treats its three included rows as vCard row bindings, but they are call-item rows. The vCard row binding type is being freed up for the outgoing vCard layout, and the post-call outgoing text item is moving off it too, so the mismatch needs to go. When the balloon is inflated and one of its included rows changes, it should use the call-item binding type. It should not fail a cast or attach the wrong views.

Right now ChatMessageBalloonBinding7 passes bindings[2], bindings[4] and bindings[3] to the ChatMessageBinding4 constructor cast as ChatMessageRowVcardBinding. onFieldChange casts the changed object to that same type in all three branches. Local field 2 sets dirty bit 4L, local field 1 sets 2L, and the remaining case sets 1L, each only when fieldId is 0. The comment near the constructor already warns that a wrong cast here still compiles but attaches the wrong views. The fix is to cast all six sites to PrimaryCallItemBinding instead. The slot order 2, 4, 3, the local field count of 3 and the dirty-bit mapping stay exactly as they are. I am not touching the constructor parameter types of ChatMessageBinding4. I'm assuming those already match the call-item type, and the cheaper alternative of retyping the parent to the vCard binding would push the wrong type further up the hierarchy. I still need to confirm that assumption against ChatMessageBinding4.

The same untangling reaches other code. PostCallTextOutgoingMessage stops casting its row to the vCard binding in bindData and every view getter. ChatMessageGroupBinding's fields take vCard-oriented names, with firstVCardItem and the others still typed PrimaryCallItemBinding. The outgoing vCard row gets its own implementation. A test should inflate this balloon layout, bind it without a ClassCastException, and check that each of the three included bindings is a PrimaryCallItemBinding. It should also check that invalidating each include sets dirty bit 1, 2 or 4 respectively.